The test suite's class comments still open with tracker references such as "Issue 9.1:", which say nothing to a reader of the code and will go stale. Some helpers also use terse or misleading names. The wanted outcome is tests that describe themselves in plain words and names.

In TrackingTest, the class Javadoc begins "Issue 9.1:" ahead of the real description: the league dashboard, with a league stored the way NuovaAstaActivity stores one. The private getId helper takes its Activity as a one-letter parameter, a. I am dropping the issue prefix and keeping the sentence. I am also renaming a to activity, which matches the other helpers in the file. That rename changes no behaviour, because getId still resolves the name through getResources().getIdentifier with the "id" type and the activity's package.

The same cleanup runs across the sibling tests. NuovaAstaTest, DettaglioPartecipanteTest, PushTest, AdsTest, ConsentTest, SubscriptionTest, ReviewPromptTest and HomeTest each lose their issue prefix. ListsTest's click is narrowed to take a SvincolatiActivity, so it no longer needs a cast. Some files also move to renamed accessors, such as App.instance.reviewPrompter and TestSupport.forgetConsentStore, and those will need to compile against the main code. No new test is needed. The existing tests passing would show that the work is purely cosmetic.